In the WBXML content handler, the table that maps DTD public identifiers to the second header byte is named as if it held WBXML versions. The same goes for the default constant and the instance field. That byte is the document's public identifier code, not a version. A separate `version` value is already written as the first header byte, so the two read as the same thing. This misleads anyone reading or changing header generation. The wanted outcome is naming that says what the byte actually is, with the encoded output unchanged.

Today the handler keeps a static Hashtable, DOCTYPE_VERSIONS, that maps DTD public identifiers such as "-//WAPFORUM//DTD WML 1.3//EN" to single bytes from 0x02 up to 0x10. An instance byte field, wbxmlVersion, starts at DEFAULT_VERSION (1). When resolveEntity sees a public DTD, or falls back to the systemId, it looks the identifier up and overwrites the field on a hit. The header writer then emits `version` first, then wbxmlVersion, then CHARSET_UTF8.

The problem is naming. The first byte written is already called version. The second byte is the code picked from the DOCTYPE, and the table's comment already describes it as "the byte written second in the header". Calling it wbxmlVersion, with a table called DOCTYPE_VERSIONS, suggests two version fields. Someone could easily swap them, or "fix" one to match the other. The values in the table are clearly per-document-type codes, since WML 1.0 and WTA 1.0 get different values. Version numbers don't behave that way.

I'll rename the table to DOCTYPE_IDS, the constant to DEFAULT_DOCTYPE_ID and the field to doctypeId. I'll keep the lookup logic, the values and the fallback exactly as they are. I considered folding the lookup into a helper or replacing the Hashtable with a more modern collection. That would widen the change beyond what's needed, and the surrounding code uses old-style Hashtable and new Byte throughout, so I'll stay consistent. I also won't change the default of 1. A broader cleanup of `version` itself is also out of scope. It already means the right thing.

The edge cases are unchanged. With no DOCTYPE, or an identifier missing from the table, the field keeps its default. A systemId used as publicDTD still goes through the same lookup. The trailing comment on the field and the Javadoc that references the table name both need updating so they don't point at a name that no longer exists.

Since these are private members, the rename should stay within this class. I should still grep the project for the old names in case reflection, subclasses in the same package, or documentation refer to them. Because the fields are private, nothing outside should compile against them.

A test should pin the behaviour so the rename is provably neutral. Encoding a document with a known DOCTYPE, for example WML 1.3, should produce 0x0a as the second header byte. A document without a DOCTYPE should produce 1. The first byte should still be the configured version, and the third should be the UTF-8 charset value. If existing tests already compare full encoded output, they should pass without modification.